The view setup in DramaFragment is hard to read and edit. Every use of the two adapters or the two RecyclerViews is wrapped in Intrinsics null checks or "uninitialized property" guards. The same views are looked up again under new local names, and the adapters are copied into a fresh local before each call. The click listeners also check parameters they never use. I want the setup reduced to the plain sequence it performs, matching the cleanup going into StarFragment, NewsFragment and WallpaperFragment. The behaviour must stay the same: layouts, spacing, data loading and tap-to-detail navigation.

The method creates a `JuqingHorizontalAdapter` and stores it in `adapter`. It fetches `list1` through `getCachedView(list1Id)`, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and gives it a horizontal `LinearLayoutManager`. After that it copies `adapter` into `horizontalAdapter` and guards it with `throwUninitializedPropertyAccessException` before setting the click listener. It does the same again, as `horizontalAdapter2`, to call `setAdapter` on a second lookup of `list1` named `recyclerView2`. A third copy, `horizontalAdapter3`, loads the "热播" data. The grid half repeats this pattern with `adapter2`, `recyclerView3` and `recyclerView4`, and it reuses one `gridAdapter` local across three guarded assignments. Both anonymous `OnItemClickListener`s check `quickAdapter` and `view` for null, and they also check the result of `requireActivity()`.

None of these guards can fire in a useful way. Each adapter field is assigned a new instance a few lines earlier in the same method, so the uninitialized branches are dead. `requireActivity()` already throws on its own rather than return null. The listener parameters are never read, since the item comes from `getHorizontalAdapter(...)` or `getGridAdapter(...)` by `position`. Looking up the same view id again only returns the view already held. All of this noise makes the setup order hard to see, and that order matters: listener first, then `setAdapter`, then `setNewInstance`.

My plan is to use the fields `adapter` and `adapter2` directly and keep one local per list. `recyclerView` stays for `list1`. The `list2` view becomes `recyclerView2`, and I reuse it for its layout manager and `setAdapter`. I am keeping each call and its order as it is. That keeps the comments correct: the one about loading data after the adapter is attached, and the one about the column count of 3 matching the `GridSpacingItemDecoration` span. The `addItemDecoration` call still looks `list2` up inline through `getCachedView(list2Id)`. I am leaving that alone, because it returns the same view and changing it adds nothing to this task. I am also not pulling the two near-identical click listeners into a shared helper. Each reads from a different adapter, and the goal here is readability, not restructuring.

There is one real behavioural edge. If `getCachedView` ever returned null, the old code failed with an exception that named "list1" or "list2". Now it will fail with a plain NullPointerException on `setLayoutManager`. That case only happens with a broken layout, so a less specific message is acceptable, but I am noting it. With the parameter checks gone, a null `view` passed to the listener no longer throws, which is harmless because it is unused.

The same reduction applies to `StarFragment`, `NewsFragment` and `WallpaperFragment`, so the four screens read alike. In `NewsFragment` the full query result has to become a `final List<ZixunEntity>`, because the header listeners capture it. Whether `Intrinsics` is still needed by the rest of this file, for example in the `getHorizontalAdapter` and `getGridAdapter` accessors, still needs a look before I drop any import.

A test should confirm that the setup is unchanged. `list1` should get a horizontal `LinearLayoutManager` and `list2` a 3-column `GridLayoutManager` with one spacing decoration. Each list should have its own adapter attached, filled from `queryJuqingByType("热播")` and `queryJuqingByType("偶像")` respectively. Tapping an item in either list should start `ZhishiDetailActivity` with that item's title and content from the matching adapter, and then call `refreshData`.